After the daily halachah notification has fired once, later notifications still open the app on the first day's halachah instead of the current one. Tapping a notification should always open the date that notification is about, so users reach the right halachah from the reminder each day.

NotificationPublisher builds its tap intent with the date as an extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android reuses a matching PendingIntent with the same component and request code and keeps its old extras, so the stored date stays the first one. Passing FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent. I prefer this to varying the request code per day, since that would leave a stale PendingIntent behind for every date.

In the existing notification test, after the TODAY assertion, I move Joda time forward one day with DateTimeUtils.setCurrentMillisOffset and send the broadcast again. Then I check that the notification's saved intent carries TOMORROW. The offset must be reset in a finally block so a failure does not shift the clock for other tests. I read the notification at index 0 and assume a second post replaces the first; that assumption probably needs a check.